The app crashes when it checks whether the login screen is on top and the running-task list comes back empty, or the first task has no top activity. In that case the check should simply answer "not on top". Loading or saving the stored doctor account should also just point at the account file in the app's files directory, with no other side effects.

The check asks ActivityManager.getRunningTasks for tasks and reads runningTasks.get(0).topActivity.getClassName() with no guard. Its own comment admits that an empty list throws. A null list or a null topActivity would also throw. If any of these happens, login cannot sensibly be on top, so I return false early instead of throwing. The caller gets a plain boolean it can already handle, and the path where LoginActivity_ is on top keeps working.

For the account file, reading and saving both call createAccountFile() when accountFile is null. For reading in particular, that probably does more than the caller needs, perhaps creating an empty file that deserialization then trips over. Both paths only need a File reference, so I build it directly from getFilesDir() and accountFileName. The existing stream handling can then deal with a missing file as it does now. createAccountFile stays in the class, and I still need to look at its other callers and decide whether it is still needed. Tests should cover an empty task list, a null topActivity, and loading an account when no file exists yet. They should also confirm that a save followed by a load round-trips the DoctorInfo.